When a PrestamoPersonalDTO is duplicated, the copy and the original share one cuotas list. Adding or removing a voucher on the duplicate also changes the original loan. Each copy should get its own list holding the same vouchers, so edits to one do not leak into the other.

In copiarA, PrestamoPersonalDTO passes getCuotas() straight to entidadDuplicada.setCuotas. The duplicate therefore holds the same list instance as the source, in every ModalidadDeCopia. The comment there says so openly. Any structural change to the list made through one object shows up in the other. That is a surprise for anyone who edits a duplicated loan's installments.

I will hand over a new ArrayList built from getCuotas(). I will not deep-duplicate each ValeDTO according to the copy mode. That would change what the vouchers themselves mean in a copy and needs a separate decision. Sharing the elements matches the treatment the sibling DTOs' lists are getting. A null list must stay null, so I guard before constructing the new list. I also update the comment, and I should probably check that ArrayList is already imported in this file. A test should duplicate a loan, add a voucher to the copy's cuotas, and assert the original's list is unchanged while the shared vouchers are the same instances. A second test should check that null cuotas stay null.